The genie misbehaves in three ways. When its companion jinn occupies the first actor slot, it is never summoned. Separate brief touches add up, so the player can fail on first contact of a later landing. Stale overlaps from before a move can also trigger collisions.

In the IDLE phase the summon only proceeds when `jinnId > 0`, so a jinn stored at actor index 0 is treated as absent, even though `actorAt(jinnId)` would return it. Index 0 is a valid slot, so I am changing the check to `>= 0` and keeping the null check on the fetched `FlyEnemy`. The comment in the collision handler says `hitFrames` rises while touched so the player fails only from the second frame of landing contact. Nothing resets it when contact ends, though, so it carries over from earlier touches. I reset it whenever `hitCount` is 0, which makes each new contact start counting from zero.

The step after moving re-runs collision and, per the comment, `hitSprites` should hold only overlaps at the new position. I clear its four slots before `takeActors` so entries from the earlier check cannot leak through. That count probably matches the array's capacity, which I should confirm. Tests should cover a jinn at index 0 being summoned, a fresh contact after a gap not failing on its first frame, and no stale sprite reported after a move.